Fetching a news article whose body contains a line made of a single dot cuts the saved article off at that line, so the rest of the body is lost. Fetched articles should keep every line intact, with only the transmission dot-stuffing undone.

Right now `getLine` strips one leading dot from every response that starts with a dot before returning it. The body loops in `NewsReceiver` then test `!response.equals(".")` to find the end of the article. A body line that was just "." arrives stuffed as "..", gets turned into "." inside `getLine`, and the loop takes it for the terminator. It stops early and drops everything after it. The unstuffing happens before the end-of-article check, and that ordering is the bug.

I will remove the unstuffing from `getLine` and do it inside the two body-reading loops, after the terminator check. There, only a real lone "." ends the article, and any other dotted line loses exactly one dot before it is written. Other callers of `getLine` will then see raw lines, so I still need to check that none of them relied on the stripping. The test should post both a lone-dot line and a ".x" line, then require the stored file to contain the text, the ".", the ".x" and a trailing CRLF. That proves nothing was cut off and each line lost one dot.